Three grid scans in SingletonTranslatorHandler can throw ArrayIndexOutOfBoundsException on grids sized exactly to their loop bounds. Each has a bounds check before reading cells at fixed column offsets, but the check tests the wrong offset. The scans should stop reading past the row end while still finding matches that lie within bounds.

Each of the three loops goes over col up to a fixed bound (739, 743, 570) and tests cells[col] == target, then a guard of the form col + K < bound, then reads cells[col + A] and cells[col + B]. The guard offsets (243, 544, 307) are smaller than the largest offsets actually read (480, 893, 907). So once col passes bound minus that largest offset, the guard passes and the read runs off the row. The short-circuit order is already right: the guard comes before the offset reads. Only its constant is wrong. Making the guard use the largest offset read on each line (480, 893, 907) covers both reads. Putting a separate check on each read would also work, but one guard on the maximum offset is simpler and matches the existing shape.

After this, the 743 and 570 loops have guards (col + 893 < 743, col + 907 < 570) that no col of zero or more can satisfy. Those scans will never set found, and that outcome still needs a look on its own. Tests should use a grid exactly bound by bound, such as 739 by 739, and check that no exception is thrown. For the 739 loop, they should also check that a target at col, col + 461 and col + 480 is still reported as found.